Every Robolectric test class that needs the fake WordPress site repeats the same work. It creates a SiteServer in a @Before method, shuts it down in an @After method, and copies the answer map by hand whenever a test needs its own answer to take priority. ListsTest keeps a static helper for that, and HomeRulesTest borrows it, while ParcelTest and SearchTest inline the same map shuffling. I want the site to manage its own lifecycle per test and to offer a single way to put an answer ahead of the defaults, so test classes stop carrying this boilerplate.

Right now ListsTest holds a SiteServer field that start() fills and stop() closes. It also has a static first(site, key, answer) helper that copies site.answers into a LinkedHashMap, clears the map, puts the new key, and then puts the rest back. The site picks the first key that the request path contains, so insertion order decides which answer wins. pages() and categoryListShowsTopLevelCategoriesAndOpensOne rely on this helper, and HomeRulesTest statically imports it. ParcelTest and SearchTest repeat the same copy, clear and refill steps inline.

I plan to make SiteServer a JUnit TestRule. Its apply wraps the test and shuts the server down in a finally block, and it gets an instance method first(key, answer) with the same reordering logic. Each test class then declares a public final @Rule field initialised inline. A rule is better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. For a field initialiser to be legal, the constructor can no longer throw the checked IOException from server.start(), so I wrap it in an UncheckedIOException. Rule fields are created per test instance, so each test still gets a fresh server and a fresh Constants.siteUrl, the same as @Before did.

One ordering detail matters. Because first() always prepends, calling it twice leaves the second key ahead of the first. In pages() the calls already go page=3 then page=2, and that order stays. In SearchTest the old code inserted "dark+mode" and then "zzz", so with first() I have to call them in reverse to keep "dark+mode" on top. The two keys don't overlap, though, so the order there is probably harmless either way. SearchTest keeps a @Before for its setup, which runs after the rule has built the site, since the field already exists.

With the helper gone, ListsTest drops the LinkedHashMap, Map, Before and After imports. HomeRulesTest loses its static import of first. The existing tests are what pin this down. They must still find per_page=10 or per_page=15 in site.paths after the X-WP-TotalPages override.